The satellite tests cover the Central U.S. loop and opening a region's still image from the Images screen. They do not cover the GOES Loops entries on that same screen. A regression in the regional loops could ship without any test failing, for example if tapping Caribbean under GOES Loops stopped showing the looped images. I want a test that goes from Tracking to Images, picks a loop entry, and checks that a window opens showing that region's imagery. That path should be as well protected as the still-image path.

Right now centralLoopShowsTheListedImagesAndWithNoneCloses builds a fake directory listing inline. It holds twelve anchors named "20263481" plus an hour from 10 to 21, then "00_TEST-14-1250x750.jpg", each followed by a date, time and size, all wrapped in pre tags. The test serves that listing for URLs matching "14/$" and cloud PNGs for "-1250x750.jpg". aRegionsImageOpensInItsOwnWindow takes a different route. It answers requests opened by HttpGetBRetryThread, walks menu, Tracking, Images, taps a region and Infrared, then waits for a WindowActivity that shows clouds. Nothing exercises a GOES Loops entry.

A regional loop probably reads a day's listing in the same way the central loop does, only with a different image size. For the Caribbean that looks like 500x500. So the new test needs the same listing with a different size suffix. I don't want to copy the loop a second time, so I'll move it into a static helper that takes the size string. The helper keeps the "14-" prefix and the twelve entries, and its comment notes that the app reads the second half. The central test then calls it with "1250x750" and serves the same bytes as before, so its behaviour stays the same. The navigation from menu through Tracking to Images and the wait of one second is now shared by two tests, so it becomes a private helper too.

The new test serves cloud PNGs for "-500x500.jpg" and the listing for "14/$". It opens Images, taps GOES Loops, waits, taps Caribbean, and then waits for a WindowActivity that shows clouds. I use the URL-pattern answers here rather than answerOpener. The loop fetches both a listing and images, and a pattern match on the size suffix checks that the app asks for the right resolution. Answering by opener would serve the same bytes to anything that opener requests.

The main edge case is the size. If the loop requested some other size, no answer would match, no clouds would appear, and the wait would fail. That is exactly the behaviour I want the test to pin down. It also depends on the loop frames being drawn in a WindowActivity and on "Caribbean" being the visible label of the menu item. Both are assumptions, and I need to check them in the app code before relying on the test.